On the labour purchase list edit screen, a machine row's tax amount comes out wrong for some tax rates. The rate is rounded to two decimals before use, so fractional rates lose precision. The tax amount should reflect the exact entered rate, as the row price already does.

Today the tax amount is computed as totalMoney times the tax rate, where the rate is the taxrate string with "%" stripped and then divided by 100 through TwoDoubleArithUtil.div with a scale of 2. That scale rounds the fraction to two decimal places. For a rate like 6.5% the fraction 0.065 is rounded before it is multiplied. The tax amount then drifts from the tax part of machinePrice, which uses DoubleArithUtil.div on the unrounded rate. The row price and the displayed tax therefore disagree.

The smallest fix is to divide the rate by 100 with DoubleArithUtil.div, the same call the price line already uses. I keep TwoDoubleArithUtil.mul and Utils.setDouble as they are, so any rounding of the final product stays where it was. A test should use a fractional rate such as 6.5% and a whole rate such as 13%. It should check that taxAmount matches the tax share of machinePrice minus totalMoney.